The flag-loading code in the main translator activity names its local variables flg99 and flg98. These names say nothing about what the values are, so the code is hard to read and maintain. They should get descriptive names that show which value is the "from" flag URL and which is the "to" flag URL. Behaviour must not change.

Right now the activity takes the part of fromLocaleTag and toLocaleTag after the "-", lowercases it, and builds an asset path under flags/ ending in .gif. It then passes that path to Glide, which loads it into binding.fromFlagImage and binding.toFlagImage. The two holding variables are flg99 and flg98, and it is unclear what the numbers mean. The names don't even match the order of use, since 99 is "from" and 98 is "to". I'll rename them fromFlagUrl and toFlagUrl. The list adapter does the same flag-building for each row, and using the same names there keeps the two places consistent.

This is a rename only. The length check, the split on "-", the shared try block and the empty catch all stay as they are. A tag without a "-" still throws, that exception is still swallowed, and when it happens on the "from" tag the "to" flag still isn't loaded. A test is only worth having if it shows that a tag like "en-GB" still resolves to flags/gb.gif for both images.